When loading more product reviews or changing the review sort order fails, the "show more" button and the sort drop-down stay disabled. The user cannot retry without leaving the product page. After a failed load, both controls should work again, and a retried "show more" should ask for the same page that failed.

In the fragment, both review subscriptions handle errors in `doOnError` by hiding the loader and logging through Timber, then swallow the error with `onErrorComplete`. `ProductDetailReviewsView` disables the controls when they are clicked: the sort drop-down in `sortTypeDropDownClicks`, and show-more probably in its own click path. Only `addReviews` turns them back on, and it currently re-enables only show-more. The error is swallowed, so the outer click stream probably never errors or completes. The "until the stream completes or errors" comment on the sort drop-down therefore never comes true. The page counter has probably already moved forward too, so a retry would skip the failed page.

I'd rather keep the control state inside the view than have the fragment reach into its widgets. So I'm adding `reviewsNotLoaded()`. It re-enables both controls and steps `currentPage` back when show-more was disabled. The fragment calls it from both error handlers.

`addReviews` must also re-enable the sort drop-down, and its comment needs to match. I'm switching `doOnEach` to `doOnNext` so that terminal events no longer reset the sort state. While I'm in there, `brandId` will use `firstOrNull` so an empty `productsOrder` no longer crashes.

Tests should check three things. After a failed "show more", both controls are enabled and the next tap requests the same page. After a failed sort change, the drop-down is enabled again. A successful response with no reviews still re-enables both controls.